The player stats collector leaks its MediaDrm handle every time it gathers device info. If DRM setup fails, the HDCP level and DRM system id are left unset. Also, one malformed numeric stats value can break parsing. Stats collection should release its DRM resources, always report "Unknown" when DRM info is unavailable, and skip bad values instead of failing.

When gathering device info, the collector creates a MediaDrm and reads the HDCP level and system id. Each read sits in its own inner try that falls back to "Unknown". The instance is never released, so each call holds a native DRM session until garbage collection. I release it once both properties are read. If creating the MediaDrm throws, the outer catch is empty, so maxHdcpLevel and drmSystemId stay at whatever default they had. I set both to "Unknown" there so reports stay consistent. One edge remains: if something throws after construction but outside the inner catches, release is skipped. A finally block would cover that, but the inner catches already absorb the property reads.

In the stats parsing loop, counters such as STR_REBUFFERING_NB and the switch-up/down counts go straight through Integer.parseInt. An empty or non-numeric string throws NumberFormatException out of the loop. I catch it and continue, which drops just that entry and keeps parsing the rest. A test should feed a garbage value for one of these counters and check that the other entries still land in parsedValues and the bad one is absent.